The comments above the tests in FlashlightTest begin with tags like "J22", "J22 rule", "J23 rules" and "J24". These point at items in some outside list that a reader of the test file cannot see, so they tell a newcomer nothing. Please rewrite these comments so each one names the flashlight behaviour it covers in plain words: toggling the item, the beam, battery drain, village loot. The behaviour each comment describes should stay as it is. The tests themselves should not change. The goal is that the file reads on its own.

Each test in FlashlightTest has a one-line summary above it, and some run to two lines. Each summary currently opens with a reference tag. itemToggles and emptyBatteryRefusedUnlessInfinite carry "J22" and "J22 rule". The beam tests and batteryDrain carry "J23", "J23 rule" or "J23 rules". villageLoot carries "J24". Whatever those codes pointed at is not in the file or the test names, so to a reader they are only noise in front of an otherwise useful sentence. The rest of each comment already states the behaviour exactly, for example that turning on at damage max-1 is refused or that light fades to level 9 at the end of the configured range.

The simplest fix is to drop the tag. Where the following text needs a subject to read as a sentence, I put a short plain label in its place. "Flashlight use toggles…" replaces "J22: use toggles…", because "use toggles" alone reads oddly. "Beam:" and "Battery drain:" introduce the every-3rd-tick lighting and the per-21-tick drain. The others simply start with the capitalised rule: "At damage max-1…", "The beam passes…", "Light fades…", "Village chest tables…". I considered mapping the codes to some other scheme or keeping them in a trailing note. That would keep the same outside dependency, so I leave them out entirely.

Nothing about the assertions, the test method names, TestWorld setup or the config strings like "range = 13" changes. This is comments only. For the two-line comments, only the first line carries the tag, so I edit just that line. The second lines, "a waterlogged light ages back into water; spectators light nothing" and "other tables and a chance of 0 get nothing", stay as they are and still continue the sentence.

The same tagging probably appears in other test files or docs in the project. Those files are not touched here, and I should check that the wording style matches there. No new test is needed. The existing tests must still compile and pass unchanged, which they will, since only comment text is touched.